The network-change receiver crashes when the device has no mobile radio or no Wi-Fi adapter. The connectivity manager then returns no info for that network type, and the log statement fails. The receiver should keep working on such devices, because downloads still need to be paused or resumed when connectivity changes.

In NoNetReciver, onReceive asks ConnectivityManager for the network info of each type, mobile and TYPE_WIFI. It then gets the FileService instance and logs mobNetInfo.isConnected() and wifiNetInfo.isConnected(). getNetworkInfo returns null when the device lacks that network type, for example a Wi-Fi-only tablet. So the log call throws a NullPointerException before the download-state logic in the comment block can run: moving waiting tasks to paused and stopping loading ones. My fix is to treat a null info as not connected, by guarding each call with a null check. That keeps the log output format the same and avoids an early return. An early return would skip the pausing logic we actually want when the network drops.

The same dereference probably appears later in the method, in the branches that decide whether to pause or resume tasks through FileService. Each of those needs the same null-safe check, and I still need to go through them. A test should send the connectivity broadcast while one network info is null and check two things: that nothing throws, and that the receiver treats that network as disconnected.